MyAlbumData only accepts and returns an ArrayList for its photos. Callers holding any other kind of List, such as the list a parser hands back or the adapters' data, must copy or cast it first. The bean should accept and return any List of MyAlbumBean.

Right now MyAlbumData stores its photos as an ArrayList<MyAlbumBean>, and both getPhotos and setPhotos use that concrete type. The getter returns the stored reference itself, and the setter keeps whatever list it is given. So the concrete type adds nothing, and it forces every caller to produce an ArrayList. The sibling result beans NearbyData, FocusMeData and LikesMeData are getting the same widening to List, and the new adapter base works in terms of List as well, so this bean should match them.

I will change the field, the getter return type and the setter parameter to List<MyAlbumBean>, and import java.util.List in place of ArrayList. The field still starts out null, and the list is still shared with the caller, not copied. Any caller that assigns getPhotos() to an ArrayList variable, or calls ArrayList-only methods on it, stops compiling, so I need to check the album screens. JSON mapping into this bean should still work with the interface type, but that needs a look too. A test should confirm that setPhotos with a non-ArrayList list returns the same instance from getPhotos.